Several callback overrides in HomeActivity use meaningless parameter names such as s, s1, i, v and i1. The Umeng registration callback and the ViewPager page listener are affected. Readers cannot tell what each argument carries without looking up the interface. The parameters should get descriptive names so that the callbacks read clearly. Behaviour and log output must stay exactly as they are.

In HomeActivity, umengCallback's onSuccess logs its single string and onFailure logs its two strings, and all three are named s or s1. The pageListener's onPageScrolled and onPageScrollStateChanged also take i, v and i1. The names carry no meaning, which makes the onFailure log line especially hard to read. The argument printed after "onFailure :" is in fact the second one. I'll rename them after what the interfaces deliver: deviceToken for success, code and message for failure, and position, positionOffset, positionOffsetPixels and state for the pager. The same kind of cleanup is happening in the other activities, so this keeps the naming consistent.

This is a pure rename. Overrides are matched by signature, not parameter names, so nothing outside these methods is affected. I'll keep the log text byte-for-byte, including the literal "   s :" label, so the output stays identical. The log still prints message first and code second. No test is needed beyond confirming that the build compiles and the logs are unchanged.